Several variables and fields across the drawing and guessing code have names that say nothing: triple-letter placeholders such as `xxx`/`yyy` for decoded stroke coordinates, `vvv` for the view references, and a click listener called `btnGiveupListener` that actually serves replay, delete, redraw, share and finish buttons. Anyone reading the stroke replay or the activities has to work out what each one means. Rename them to names that describe what they hold, with no change in behaviour, so that the replay and drawing code is readable and later fixes are less error-prone.

In the stroke replay loop of `DrawMyView`, the "D" branch and the "M" branch each decode a point from `parser[1]` and `parser[2]`. They scale it by `globalC.vWidth` or `globalC.vHeight` over `factor`, add `TWord.DrawYOffset` to y, and store the results in locals named `xxx` and `yyy`. The "D" branch moves `mPath` there. The "M" branch quads toward the midpoint with `mX`/`mY`. In the eraser and rainbow cases it updates `mX`/`mY` to that midpoint. It passes the point to `draw_rainbow_type` for brush colors above 1 and below 10, and otherwise sets `mX`/`mY` directly. The odd names make it hard to see that these are just the decoded canvas x and y.

I am renaming them to plain `x` and `y`. They are block-scoped locals inside each `if` branch, so the short names are fine there. Before relying on that, I still need to check that no field or parameter named `x` or `y` in `DrawMyView` is being shadowed and then used inside these branches. The arithmetic, the order of calls and the branch structure stay exactly as they are. Only the identifiers change, including the argument passed to `draw_rainbow_type` and every midpoint update. I am not turning the duplicated decoding into a helper. That would go beyond a rename and could blur the fact that the change has no effect on behaviour.

The same cleanup reaches other files. `TWord.vvv` becomes `TWord.drawView`, which means updating its declaration in `TWord` and every use in `FingerDrawActivity`. `GuessActivity`'s `vvv` becomes `myView`, and its `btnGiveupListener` becomes `btnListener`, because it handles several buttons, not only give-up. Any other references to `TWord.vvv`, wherever they are, also need to move to the new name, or the build will fail. A project-wide search for `vvv` and `btnGiveupListener` should come back empty afterwards. The comments above the decoding, which already talk about x and y, still read correctly.

Tests are the guard here, since nothing should change at runtime. `DrawTest` refers to `TWord.vvv` and must switch to `TWord.drawView`. After that, its existing checks should pass unchanged: ink appears after a stroke, the background line in `WriStr` is written correctly, and the eraser logs "B 0" and removes most of the ink. A replay test that feeds "D" and "M" lines and compares the resulting bitmap would pin down that the decoding still produces the same output.